The web activity works, but it is hard to read and maintain. Parameters carry placeholder names such as paramWebView, paramMessage and paramBundle. Method bodies are padded with throwaway locals (str1, str3, bool, localTextView1, localJSONObject) that are assigned once and used once, or reassigned for unrelated purposes. I want the class cleaned up so each name says what it holds and the flow of each method is obvious at a glance. Runtime behaviour must not change at all, and that includes the subclass that overrides initData and calls back into it.

WebActivity configures a WebView in configureWebView. It reads intent extras in initData, binds views in initView, handles clicks in onClick and reacts to message 155 in onNotifyMessage. Throughout, it routes many values through a temporary with a meaningless name. In initView, localTextView1 is assigned to titleView and then reused for a different view before going into shareButton. In onNotifyMessage, a JSONObject is constructed and immediately thrown away. A generic Object then holds msg.obj first and the extracted "html" string afterwards, which needs a cast. None of this does anything useful, but it hides what each method is for.

I treat this as a pure rename-and-inline. Parameters get conventional names: webView, msg, context, savedInstanceState, view and v. Single-use locals are folded into the expressions that consume them. Where a value really is used twice, I keep a local with a descriptive name. The database directory path is one case: it feeds both setDatabasePath and setGeolocationDatabasePath, so it becomes databasePath. The cache path is used once and gets inlined. I considered going further, for example replacing setCacheMode(-1) and setVisibility(0) with named constants, or reworking the getStringExtra("wx").equals("") check. Those would widen a readability pass into something reviewers must check for behaviour, so I leave them as they are.

In configureWebView, the parameter webView shadows the field of the same name. That is harmless, because the method only touches the parameter and initData passes the field in anyway. Inlining must also keep the order of side effects. In initData, the two getIntent() reads passed to shareWebpage are still evaluated left to right, in the same order as before. needsReload is still assigned before htmlContent, and the early load still happens only when needsReload is false. In onNotifyMessage, dropping the discarded new JSONObject() removes an allocation with no side effects, and JSONObject.fromObject(msg.obj) is called exactly as before. Passing json.getString("html") straight to loadDataWithBaseURL removes the cast but gives the same String.

The subclass MyWebActivity overrides initData(Context, Bundle) and reads the protected-or-wider field needsReload after calling super. Renaming parameters does not affect overriding, but I will rename its parameters too, to context and savedInstanceState, so the two signatures read the same. Its comment says WebActivity reads the "web" extra, and that stays true because htmlContent still comes from getStringExtra("web"). I should probably search for any other subclasses or callers that rely on field names. I am not renaming fields, only parameters and locals, so those should be unaffected.

The switch on v.getId() in onClick and the remaining cases of onNotifyMessage's switch stay logically the same apart from the parameter name. The empty handlers handleResponse and onErrorMessage only get their parameter renamed.

For verification, a test would launch the activity with a "web" extra and "reload" false, and confirm the HTML loads with the SINGLE_COLUMN layout algorithm applied. It would launch again with a non-empty "wx" extra and confirm the share button becomes visible. It would send message 155 with an object containing "html" and confirm that content is loaded. For MyWebActivity, it would confirm that a "url" extra still reaches the page when "web" is absent. Compiling cleanly and getting the same behaviour in these scenarios is the bar.